Several methods on the server manager interface and its implementation have names that say nothing true about what they do. `selectServer` actually downloads an update file. `isServerReady` reports whether that download is running. The documentation even tells callers to check it before reading server URLs. Callers are misled. The methods should carry names that match their behaviour, without changing what they do.

Reading the implementation, each misnamed method does something else. `isTestServer` returns the `testMode` flag. `getServerUrlFor` scans `serverList` for an entry whose `getDisHost()` equals the argument and returns its `getName()`, which is an area code, not a URL. `getServerKey` matches `getEnName()` and returns `getServerName()`. `selectServer` writes a download into an "AppVendor" folder on external storage. `isServerReady` just returns `downloading`. The interface doc for `isServerReady` tells callers to gate `getServerUrl` on it, which is wrong.

I'll rename these to `isDebugMode`, `getAreaCode`, `getAreaName`, `downloadUpdate` and `isUpdating`. I'll rename the interface parameters to match: `disHost`, `enName`, `url`. The `isUpdating` doc will say it is true while `downloadUpdate` is downloading.

I'm renaming rather than adding new methods beside the old ones, so the misleading names cannot keep being used. Bodies stay untouched. The implementation's `getAreaCode` parameter is still called `enName` even though it is compared to `disHost`, so that name is unclear too.

Every caller of the old names, probably across activities and the application class, has to be updated. Tests should pin the unchanged behaviour:
- `getAreaCode` looks up by disHost and returns the name.
- `getAreaName` looks up by enName and returns the server name.
- `isUpdating` follows the download state.